Calling the UDP helper's send or receive routines more than once breaks it. The earlier socket is never closed and its scheduled or looping task keeps running, so a second call with the same port probably fails to bind. Stale tasks also keep reading whatever socket field is current, so traffic goes through the wrong socket. Repeated calls should replace the previous send or receive cleanly: the old socket is released, the old periodic send stops, and each background task only ever uses its own socket.

Right now `startSend` assigns a new `DatagramSocket` to `mSendSocket` and schedules a fixed-delay task on `executorService`. It throws the returned handle away, so nothing can stop that task later. The runnable reads the field `mSendSocket` on every tick. Once the field is overwritten, every earlier task starts sending on the newest socket. The receive path has the same flaw: `tryReceive` overwrites `mRecSocket` without closing it, and it starts a `while (true)` loop that calls `receiveInternal(mRecSocket)`. That loop can never end, and after a second call it reads the new socket too.

My fix keeps the `ScheduledFuture` from `scheduleWithFixedDelay` in a field. On the next `startSend` I cancel it with `cancel(false)`, so a send already in progress finishes rather than being interrupted mid-write. Then I close and null out the old send socket. Each new socket goes into a final local that the runnable captures, so a task stays bound to the socket it was created for. Receive has no future to keep because it uses `execute`. Instead the loop condition becomes `!socket.isClosed()`, and closing the old socket ends it. A `receive` that is blocked on a closed socket probably throws, and how `receiveInternal` handles that still needs a look.

Closing before creating also frees the port for rebinding. A test should call `startSend` twice on the same port without a bind error and check that only one periodic task keeps sending. It should also call `tryReceive` twice and confirm the first loop exits.